The recycler adapter base class handles its data only as plain Object. Every subclass, bind callback and item-click listener gets an untyped model and has to cast it back to the real item type. ViewBinding subclasses also have to cast the binding. These casts are noisy, and mistakes only show up at runtime. I want the adapter, its click listener, the ViewBinding adapter and item delegates to carry the item type, and the ViewBinding adapter also the binding type. Then callers get correctly typed models and bindings without casting. Existing heterogeneous adapters should keep working with Object.

Right now BaseRecyclerAdapter keeps mData as List<Object>. Every entry point passes Object: getData, getDataAt, setData, setDataOnly, both onBindDefViewHolder overloads and setOnItemClickListener. OnItemClickListener.onItemClick takes Object too. So each concrete adapter writes onBindDefViewHolder(holder, Object model) and casts at the top. Any click handler that wants the item does the same. The Kotlin ViewBindingAdapter makes it worse because it also hands subclasses a bare ViewBinding and data of type Any, which means two casts per bind.

The fix is a type parameter T on BaseRecyclerAdapter, carried through every place that holds or exposes the data: the mData field, the getters and setters, the abstract and payload bind hooks, and the mOnItemClickListener field and its setter. OnItemClickListener becomes OnItemClickListener<T>. The long-click and child-click listeners could be made generic as well. I am leaving them as they are for now, to keep the scope contained.

A lighter option would be a typed helper such as getDataAt with an unchecked cast inside. It would still leave the abstract bind signature as Object, so subclasses would keep casting. Generics on the class itself move the cast out of user code. ViewBindingAdapter gets two parameters, <VB : ViewBinding, T>. ViewBindingHolder only exposes binding2 as a general binding, so I cast it to VB inside the adapter, once in each of the two holder bind overloads, and mark each cast @Suppress("UNCHECKED_CAST"). That cast holds because onCreateViewBinding now returns VB and is what builds the holder.

Mixed-type adapters are the edge case. DelegateAdapter and TypedDelegateAdapter hold items of many kinds, so they extend BaseRecyclerAdapter<Object> and behave as before. ItemDelegate gains its own T for convert, bindData and bindPayloads. How the delegate adapters pass Object models into a typed delegate still needs a look; it probably needs an unchecked cast or a raw delegate type at the dispatch point. setData still replaces null with Collections.EMPTY_LIST. That raw constant now lands in a List<T> field, which only draws an unchecked warning. The comment saying the header and footer type constants are handled first does not depend on T.

Other code has to follow. CommonListLoaderView.updateList and ListLoader.createAdapter now use BaseRecyclerAdapter<Any>. Every concrete adapter, every ViewBindingAdapter subclass and every OnItemClickListener implementation across the project needs its type arguments added, and I should check for any that still use the raw type. Tests should check three things. A typed adapter hands its subclass and its click listener the exact item instance. getDataAt still returns null at the header position and for an index outside the data. A ViewBindingAdapter subclass gets its concrete binding with no ClassCastException, and payload binds still go to the binding overload.